The sign-in screen for registration points repeats its messages. Tapping the sign-in button can show the "registration finished" toast on top of whatever that button already reports, and coming back to the screen replays the last sign-in result toast and its broadcast as if the user had just signed in again. Each message should appear once, for the action that caused it.

In the click handler, the sign-in button case ends with a break, so control falls through to the shared block after the switch. That block shows the registration_finish toast whenever signCount is non-null and its count is 0, and the comment there says outright that it runs for both buttons. The sign-in case already shows its own toast in at least one branch, so one tap can produce two. I'll have the sign-in case return instead of break, which leaves the shared block to hide_button_signin alone, and reword the comment to match. I'm not moving the finish check into the hidden-button case because keeping it after the switch is the smaller change.

The second repeat comes from updateSignState. memberSign is set by a sign-in reply and never cleared, so every later call, such as one on resume, takes the reply path again and re-shows the success toast and broadcast. Once the result has been shown I'll set memberSign to null, so later calls take the else-if path and just redraw the count. That path also loads the background image, so I should check that redoing it on resume is acceptable. Tests should check that a tap on the sign-in button never shows the finish toast, and that a resume after a successful sign-in shows no toast and sends no broadcast.